The app has more than one multi-type RecyclerView adapter, and they do the same job under different names. Some screens register a holder factory one way and bind rows another way. Others use a different set of method names, or a different package, for the same concept. Every new list screen forces a choice between them, and nested lists such as the university card, with its majors list and per-major icon grid, are harder to read and change. I want every list on one shared adapter API with a single vocabulary, and no change to how any list looks or behaves.

This holder builds nested adapters. For the majors text list it sets a layout, registers a factory through setFactory, and overrides create() to return an ItemHolder whose bind(ViewDataBinding) keeps the binding. The major-code list does the same, and inside that holder's bind it builds a third adapter for the icon grid whose factory returns MajorIconHolder. Its own top-level bind carries the "once per holder" contract, while bindItem only swaps items. The shared adapter is organised around setItemTypeFactory, ItemTypeFactory.createHolder and ItemHolder.bindView, and onCreateViewHolder calls bindView exactly once per created holder. So the once-per-holder setup keeps its timing under the new names.

The fix is a rename at every call and override site. I will not keep the old names as aliases, because two names for the same hook is the problem I am removing. There is one hazard: an override still spelled bind or create no longer overrides anything. Java would compile a stray bind if it were not annotated, but the @Override annotations on every one of these turn a miss into a compile error. I have to rename the outer holder, both anonymous holders, all three factory registrations, and the nested factory inside the major-code holder's bindView. The bindItem overrides further down keep their name, since the shared ItemHolder also calls it bindItem.

This file's imports of MultiTypeAdapter and AdapterItem probably need to point at the shared binding adapter package, which I still need to check. So do the imports of other holders such as MajorIconHolder and DeleteHolder, and any callers of the old setList/wrapList helpers. A test should show a university row with its majors text list and the major-code rows with their icon grids. It should check that the nested adapters are created once per holder and not on every bindItem.